The update dialog crashes when the server's update info arrives with no explain text at all (null rather than an empty string). A missing explain should be treated like an empty one: show the version and keep the dialog's content as it is, without crashing.

In UpdateAppDialog, after setting tv_version to "V" plus the version, the code guards the explain handling with !"".equals(dataBean.getExplain()). That only skips the empty string. A null explain passes the check, and the next step calls endsWith("\\n") on it to strip a trailing escaped newline, which throws a NullPointerException. The existing comment already admits this gap. A server response that omits the field probably yields null, so the dialog dies on a perfectly ordinary payload.

Adding a separate null check would work, but TextUtils.isEmpty covers null and "" in one call, and it is the usual Android idiom. So I'll switch the guard to it and import android.text.TextUtils. I'll also replace the old comment with one saying a missing or empty explain leaves the content unchanged.

Non-empty explain text, including the trailing "\n" trimming, keeps its current path. A test should build the dialog with a null explain and check two things: that it does not throw, and that the version text still reads "V" plus the version. It should also keep a non-empty case that proves the trailing escape is still stripped.